Two problems affect the kindergarten claim search. When one claim in the results lacks a field such as declId, the send date or the status, its card shows the value from the previous claim. It should show "Нет информации" instead. Also, after a single search comes back with no data, no later search is ever saved to history. Each new search should be saved again.

In submitClaim, status, declId and dateSendStatement are declared once, before the loop over kindergartenClaims. Inside the loop each one is assigned only when a matching name appears in data.kindergartenClaims. A claim without "declId" therefore keeps whatever the last claim set, and the card is built with another child's data. The simplest fix is to reset all three to "Нет информации" at the start of each iteration. I could move the declarations inside the loop instead, but the model construction probably reads them further down in the same scope, so resetting keeps the surrounding code untouched. A claim whose kindergartenClaims list is null also falls back to "Нет информации" and no longer shows stale values.

The save check below runs right after subscribe and before the result arrives, so it reads an isDataNotFound left over from an earlier call. Once that flag turns true, nothing clears it, and every later search skips saving. I'll set isDataNotFound to false at the top of submitClaim so each search starts clean. I'll update the comments to match, and add one explaining that the back end swaps serial and number. Tests should check that a second claim missing declId shows "Нет информации". They should also check that after a not-found result, the next search without existing data is saved.